In the client-selection click handler of RemindAdapter, the local alias for the shared Config.clientList is named lv. That name says nothing about what the list holds, so the duplicate check is hard to read. Rename it descriptively without changing behaviour, in line with the similar cleanups in the other adapters.

When a row is clicked, onClick takes Config.clientList into a local called lv. It builds a fresh ClientListVo from the row's cust_id and cust_name. If the list is empty, it adds that object. Otherwise it walks the list using equals and adds the object only if no match is found. Then it opens ReportSecondActivity. The logic is fine, but lv gives no hint that this is the static selection shared with the report screens. A reader has to go back to the comment to understand it. I rename the local to selectedClients, the same pattern as selectedHouses in HouseMessageAdapter.

This is a rename only. I keep the empty-list branch and the loop exactly as they are, even though they could be shortened. I also leave alone the reliance on ClientListVo.equals and the fact that repeated clicks still open the next screen. The local is the only thing touched, so no other code needs to change. Existing behaviour is the thing to check: one add for a new client, none for a repeat.